The helper that lets hand-written continuation frames wait calls kotlinx.coroutines' DelayKt class directly and needs an unchecked cast plus a suppressed warning. It should use the project's own delay entry point instead. Callers must keep the same contract: COROUTINE_SUSPENDED while waiting, Unit once resumed.

Today CoroutineDelays.delay casts the incoming Continuation<?> to Continuation<? super Unit> so it can hand it to DelayKt.delay. That is why it carries @SuppressWarnings("unchecked") and imports both kotlin.Unit and DelayKt. The cast only satisfies the compiler and adds nothing at runtime, but it ties this bridge to the Java-facing file class of kotlinx.coroutines.

I plan to forward to h43.v(timeMillis, continuation). It accepts the wildcard continuation as it is, so the cast, the suppression and both imports can go. The name h43 is unclear, so I still need to check that it really is the suspending delay and that it returns COROUTINE_SUSPENDED or Unit the same way. The public signature and the doc comment stay as they are, so callers need no change. A test should cover both results: suspending on a positive delay and resuming with Unit afterward, and probably also what happens with zero or negative delays.